The offline sync queue across the app records pending work as CurdHistory entries whose action type is a bare integer: 1 for add, 2 for update, 3 for delete. These literals are scattered through the action and repository classes (task modules, task groups, tags, clocked history and others), so readers have to rely on comments to know what a `3` means, and a typo would silently queue the wrong kind of sync. I want every place that creates, looks up, deletes or dispatches on a history entry to say which action it means by name. Stored values and sync behaviour must not change.

In this class, TaskModuleAction, the integer action codes appear in several roles. In the cloud-merge loop a CurdHistory is built with type 3 to check whether a local delete is pending. If none is pending, the cloud copy is saved over the local one and any queued type-2 update is dropped through deleteHistoryByAction. syncModuleHistory dispatches on 1, 2 and 3 to pushAddModule, pushUpdateModule and pushDeleteModule. The add, delete and update network callbacks each requeue a history entry with 1, 3 or 2 when the response body is null, reports failure, or the call fails outright. Besides the push method names and a comment calling the dropped type-2 entry a queued local update, the only link between a number and its meaning is a Javadoc line saying that types other than 1, 2 and 3 are ignored.

The trouble is readability and fragility, not a runtime fault. The same three magic numbers repeat across TaskGroupAction, TagActions, ClockedHistoryRepository and probably more, and the comments exist mainly to decode them. A mistyped code, say 2 in a delete-failure path, would compile and quietly queue the wrong sync.

I will give CurdHistory named constants for add, update and delete, holding exactly 1, 2 and 3, and use them everywhere these literals are used as action types. I considered an enum. It would give stronger typing, but CurdHistory is a persisted model and its actionType field probably maps to an integer column. Switching the type would touch the storage mapping, findHistory and deleteHistoryByAction, and could need a migration for history rows already queued on devices. Integer constants leave the stored representation and every method signature as they are, so the change is purely a source-level rename of literals. Keeping the values identical is the key invariant. Entries queued by an older build before the user updates must still match and dispatch correctly.

Edge cases are few because the behaviour should be unchanged. In the dispatcher, an unknown action type still falls through every branch and its history stays, so the Javadoc about types other than 1, 2 and 3 remains true. I will leave those comments alone or only lightly reword them, since they still describe the stored values. I need to be careful in the merge loop. There the delete constant is used for a lookup, not for enqueueing, and the update constant is used for a deletion. Mixing those two up would either resurrect deleted modules or let stale local updates overwrite newer cloud data.

Other files need the same treatment in the same pass, or the codebase ends up half-converted. That covers TaskGroupAction's merge, add, delete and dispatch paths, TagActions' pending-delete check, update cleanup, processTagHistory and its callbacks, and ClockedHistoryRepository's merge and update callbacks. The constants themselves go into CurdHistory. I should also search for any remaining comparisons against getActionType or remaining CurdHistory constructions with numeric literals, because other entity types probably have their own sync classes.

A test should pin down that the constants equal 1, 2 and 3, because persisted rows depend on those values. It should also check that each dispatcher routes each constant to the matching push method. For the merge path, a test should confirm two things: a pending delete still blocks the cloud copy from being written, and a pending update is removed after the cloud copy is saved. Finally, a failed network callback should enqueue a history entry carrying the expected action type.